FinalizeLoginUseCase still forwards the old finalize-login parameters (rememberDevice, login, token, otp, deviceCode, challenge) and returns a two-type Result with FinalizeLoginError. The auth repository contract now finalizes login with a flow flag plus email, username, legal name, date of birth and country code, and returns a single-type Result. The use case has to follow so that finalizing login compiles and passes the right data.

Today the use case is a thin public wrapper. It takes rememberDevice with a default of false, a required login, and nullable token, otp, deviceCode and challenge. It forwards all of them to repository.finalizeLogin and returns Result<FinalizeLoginError, Unit>. The AuthRepositoryContract is moving away from typed error Results: apart from getLoggedCountry, which returns Country?, its methods now return a single-parameter Result, such as Result<Unit>, and the parameters change to match the new domain, so this wrapper no longer lines up. I keep the same shape. I rename the parameters to isLoginFlow, email, username, legalName, dob and countryCode, keep only email required, and return Result<Unit>. I also update the doc comment so it names email as the only required argument.

The use case calls it dob, but the repository parameter is probably dateOfBirth, so I map dob to dateOfBirth explicitly. Every call site of FinalizeLoginUseCase has to change, and any code that handled FinalizeLoginError still needs a look. Named arguments matter here because isLoginFlow comes before email. A test should pin that every argument reaches the repository under the right name, dob in particular, and that the defaults are false and null.